When obtenerSecuencia cannot find the named sequence, or when incrementing or saving it fails, it prints the error and returns null. Callers then fail later and more confusingly, for example on toString of the null value. The real failure should reach the caller so the problem shows where it happens and is reported clearly.

Today obtenerSecuencia in InvSecuenciaDAO wraps the lookup, the increment and actualizarObjeto in a try block whose catch prints the stack trace and returns null. If no row matches, iterator().next() throws and the caller gets null instead of an error. InvSubtipopapelDAO is one such caller. It turns the Long into text, so a null makes toString() throw there, and that error probably ends up wrapped in MyException far from the real cause. The method already declares throws Exception, so rethrowing the caught exception after printing needs no signature change. I keep the printStackTrace so the logging stays as it is and only replace return null with throw e. I also considered removing the catch entirely, but that would drop the existing trace output.

The Javadoc and the inline comment about a missing row both say the method returns null. They have to say it rethrows instead. The comment in InvSubtipopapelDAO about a null sequence no longer holds and goes away. Other callers that may test for null still need a look. A test should check that an unknown sequence code makes the method throw rather than return null, and that a stored 41 still yields 42 and leaves 42 stored.